The view binding for the user-level drop-down fragment no longer works against the current butterknife helper API. It still calls helpers named `Utils.a` and `Utils.c`, and the build or runtime may not resolve those short names. The fragment has to keep binding its animated button, text views, image views and plain views exactly as before. That means the same required-view and type-check behaviour and the same start-time measurement around each lookup. The other `_ViewBinding` classes in the app have the same problem and should end up consistent with this one.

Each lookup wrapper in `UserLevelDropDownFragment_ViewBinding` follows one pattern. It first checks `DexBridge.isSDKEnabled("butterknife")` and returns an empty object or a bare `View` when the check fails. Otherwise it opens a `StartTimeStats` measurement, calls into `butterknife.internal.Utils`, closes the measurement and returns the result. The calls go to `Utils.a` with three arguments, `Utils.a` with four arguments including a `Class`, and `Utils.c` with four arguments. What those short names mean is unclear from this file. The descriptor strings passed to `startMeasure` and `stopMeasure` still spell them out.

The cause is that these helpers need to resolve against the butterknife `Utils` the project links with. That class probably exposes the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType` rather than the single letters; the dependency version still needs a look to confirm. I map each call by its signature and return type. The three-argument overload that returns a `View` becomes `findRequiredView`. The four-argument `a` that returns an `Object` from a class becomes `castView`. `c` becomes `findRequiredViewAsType`. Argument order is unchanged, so only the callee name differs at each site.

I could also rewrite the measurement descriptors to the new names. I keep the existing strings passed to `startMeasure` and `stopMeasure`, because they act as keys for the timing data. Changing them would split one series of stats into two for no gain in behaviour. I also leave the `DexBridge` guard, the casts at the call sites and the order of start, call and stop as they are. The failure path is also unchanged: an exception from the helper propagates out and `stopMeasure` is skipped. This is a rename of the callee, not a rework of the wrapper. The comment above one of the `findRequiredViewAsType` calls still names `Utils.c`, which I should keep in mind when reading it later.

The same pattern appears in the sibling bindings. `HeroView_ViewBinding`, `Header_ViewBinding`, `TokensStatusDropDownFragment_ViewBinding` and `DailyDoublerAnimation_ViewBinding` all call `Utils.a` and `Utils.c` inside identical measurement wrappers, and they need the same mapping. Other bindings in the project probably do too, so I should search for every remaining `Utils.a(` and `Utils.c(` call site rather than trust the list I already know. One edge case is the `castView` wrapper, which receives a `source` argument. It must keep passing that value through unchanged, not substitute a fresh lookup.

A test should first confirm that the project compiles with no leftover short-name calls. It should then inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails from the required-view helper, and that a wrong type still fails from the type-checking one. With the butterknife SDK disabled, the wrappers should still return their placeholder objects. The recorded measurement keys should be identical to before.